The per-source worker class that `AsyncTaskRunner.processAsync` submits is called `AsyncTask`. It shares its name with a familiar framework type and says little about what the class does, so readers confuse the two. The worker and its nested `ValueSupplier` interface should go under a name that describes their role. Callers must keep the same behaviour, with only the type name in their signatures changing.

Today `processAsync` takes a list of `AsyncTask.ValueSupplier<T>` sources and an `AsyncTask.ValueSupplier<Boolean>` condition. It sets an `AtomicInteger pending` to the number of sources and walks them with an iterator. Before each submission it checks the condition and returns early if the condition holds. Otherwise it hands `new AsyncTask<>(source, resultHandler, pending, this)` to the executor, and each task counts down and wakes the waiting thread through `signalAll`. The problem is only the name. `AsyncTask` reads like the well-known framework class and hides that this is a processing worker. I am renaming it, and `ValueSupplier` moves with it as the nested `ProcessingTask.ValueSupplier`.

I could keep a deprecated `AsyncTask` alias or a subclass to ease the move. That would leave two names for one worker, which is the confusion I want to remove, so I am doing a plain rename. Inside this method only the parameter types, the iterator and loop variable types, and the constructor call change. The counter logic, the early return on the condition, the empty-list path that skips the wait and runs `finalTask`, and the wait loop all stay as they are. The class file itself, its nested interface, and every caller that builds suppliers probably need the same update. I still need to check for reflection or string references to the old name. A test should confirm that results still reach `resultHandler`, that `finalTask` runs after all sources finish or at once for an empty list, and that a true condition still stops submission.